The in-app web screen has three problems. First, it attaches the user's login token and sign key as cookies to every page it loads, including outside sites reached by links or redirects. These cookies should go only to the screen's own starting host and the app's own servers and domain. Second, once a service application has been started from a page, a later request for a different doctor reuses the first doctor's id. Third, tapping "view doctor" while logged out on newer Android versions shows the login prompt from the wrong thread. The prompt should appear reliably.

In the page-loading callback, each time a URL loads, the code gets the CookieManager, turns on cookie acceptance and sets a `token` cookie and a `loginSignKey` cookie for that URL. It does no check on where the URL points. Any host the web view reaches, including outside links and redirects, gets the user's login values. The cookies belong only on the page this screen opened and on the app's own backends. So I will wrap the two setCookie calls in a host check and leave the yyzc back-navigation bookkeeping after them unchanged.

For the check, I parse the page URL with Uri and take its host. If there is none, as with odd schemes, it fails. Next I compare against AppConstants.getRootDomain. That value probably carries a leading dot for cookie use, so I strip the dot first. A host passes if it equals the root domain or ends with "." plus the root domain, both compared in lower case. The dot prefix stops a lookalike name that only shares a suffix from matching. After that I compare the host exactly, ignoring case, against the hosts of the screen's own `url`, getBaseUrl, getTestUrl and getHairongUrl. I considered a fixed allow-list of host strings, but the app already resolves these addresses per environment through AppConstants, so reading them there keeps test and production builds right. One thing still needs a look: whether any of those getters or `url` can be null, since Uri.parse does not accept null. An empty root domain is already skipped by the isEmpty guard.

The second problem is in both bridge classes, JsInteration and JsInterationMore17. serviceApply builds a DoctorServiceApplier only when `applyHelper` is null. After the first call, the helper stays bound to the first fktartTid, so applying for a second doctor from the same page acts on the wrong one. I will keep the id the helper was built for in a new field, `applyHelperTid`, and rebuild the helper when the incoming id differs. I still reuse it when the id matches, in case the helper holds state between steps. I compare with String.valueOf so a null id does not throw and is treated as the string "null". Both classes need the same edit, or the older-API path keeps the stale behavior.

The third problem is in JsInterationMore17, in the method that opens a doctor's detail page. When the user is not logged in, it builds and shows the named-buttons dialog straight from the bridge call. Methods marked @JavascriptInterface run on a WebView background thread, not the main thread, so creating and showing a dialog there is unreliable and may crash. I will move the dialog creation and show() into runOnUiThread and keep the early return after posting it. The dialog's confirm action still saves fkTartTid under "sp28" and opens phone login, and cancel still dismisses it. `commonDialog` is now assigned inside the runnable. Its listener reads the field only on a later click, so that ordering holds.

I want tests for several behaviors. Cookies must be set for the opened host, the base/test/hairong hosts, the bare root domain and its subdomains, and not for a host that only ends with the same letters without the dot, for an outside host, or for a URL with no host. A second serviceApply call with a different id must build a new applier, while a repeat of the same id keeps the existing one. The logged-out doctor-detail call made from a JS thread must show the dialog without an exception.